The JmeBaseLib stdin and stdout lookups do not read the table they are given. They read that value's function environment instead. Callers have to wrap their environment table in a LuaFunction just so the stream override is found. Passing the environment table directly should work, so that each environment can supply its own System.in and System.out streams.

Right now JmeBaseLib.stdin and stdout call env.getfenv() and look up "java.lang.System.in" or "java.lang.System.out" in the result. On the base LuaValue, getfenv returns NIL, so a plain LuaTable passed in never yields its own streams. That is why the test builds a LuaFunction around the table. The argument is already meant to be the environment, so I will read the key directly with env.get and drop getfenv from LuaValue, since nothing should depend on it any more. I still need to check other callers of getfenv across the project, and update any that pass a function and expect its environment to be used. I will also fix the comment in JmeBaseLib so it matches the new lookup.

The fallback logic stays the same. A null or nil value gives System.in or System.out, and a non-userdata value throws a ClassCastException. The tests should pass the table itself to getStdIn, getStdOut, stdin and stdout. They should pin down three things: userdata streams come back unchanged, absent or nil values fall back to the system streams, and storing a table under the key throws.